The chat "remaining times" popup fails silently when a request goes wrong. After a network or parse error the loading dialog can stay on screen, the popup closes, and the user gets no explanation. A late response can also try to show content after the host activity has gone. Sharing a moment that has no images crashes. Errors should be reported to the user, the loading indicator should always clear, and moments without images should share normally.

In the first request callback, the success path hides `LoadingDialog2` and then calls `showConfirmContent` without checking the activity. When the host is finishing or destroyed, that call probably throws or leaks a window. I'll cast `context` to `Activity` and return early when `isFinishing()` or `isDestroyed()` is true. Return only after hiding the loading dialog, so the dialog never stays up. The cast assumes the popup is always built with an Activity context. That seems likely for a popup window, but I should check the constructors to be sure.

Both `onError` handlers only call `dismiss()`. The loading dialog stays up and the user sees nothing. I'll hide `LoadingDialog2` first, then dismiss, then pass the throwable to `ExceptionUtils.handleException`, which the project probably already uses to show error messages. I'll do it the same way in both callbacks. I won't write a new error toast here. Going through the shared handler keeps the messages consistent with the rest of the app. The stale comment above the first `onError` needs rewriting so it describes the new behaviour.

Building the moment attachment calls `dynamicModel.getImgList().get(0)` without a check. A null or empty list crashes the share. I'll add the first image only when the list is non-null and non-empty, and still send the content, tags and timestamp.

Tests should cover three cases. First, an error callback hides the loading dialog and calls the exception handler. Second, a success after the activity is destroyed does not reach `showConfirmContent`. Third, sharing a moment with a null or empty image list produces an attachment with an empty image list and no exception.